Activities across the app pass their inflated layout to TitleBarConfig under different argument names: root, customView, layout, rightNavigationView, contentLayout. Some imports also point at stale package paths. ChatOfficialActivity does both. It should pass its layout under the single name every screen uses and import ImMessageEvent from its current package, so it builds again.

In ChatOfficialActivity, createTitleBarConfig builds TitleBarConfig(root = vb.root), and the file imports ImMessageEvent from imevent. The other activities are being moved to one named argument, contentView, and some of their packages are being renamed as well. So this call site has to use contentView = vb.root, and the import has to become events.ImMessageEvent. Otherwise the file probably stops compiling once the parameter and the package move. I am keeping the named argument rather than switching to a positional one, because a named argument still reads clearly and will catch any future rename.

Everything else in the method stays as it is. The officialName read from the "official_name" intent extra still falls back to an empty string when the extra is missing. I still need to check that ImMessageEvent really lives under events and that no other reference to the old package remains in this file. A build of the module, plus opening the screen to confirm the title and content render as before, would pin this down.